AdBanner.create gates ad creation on a bare numeric API level, and its class comment refers to "SDK_INT below 9". That is hard to read and easy to get wrong. Express the version check in terms of the named Android release, so readers see the intent without decoding numbers.

Right now AdBanner.create builds an AdView only when Build.VERSION.SDK_INT >= 9 and otherwise returns null. The class Javadoc repeats the raw 9. Level 9 is Gingerbread, so the behaviour is fine, but the literal gives no hint of what it means. Other cleanups in the codebase are doing the same kind of thing: Context.MODE_PRIVATE is read statically rather than through an instance, Gravity.RIGHT replaces a bare 5, and Color.MAGENTA replaces a hex literal.

I'll compare against Build.VERSION_CODES.GINGERBREAD, which is a compile-time constant equal to 9. That keeps the >= comparison and the boundary exactly as they are: API 9 still gets an ad, and anything lower still gets null. I'm not adding a separate helper or constant, because the framework name already says what's meant. The Javadoc should name GINGERBREAD too, so it matches the code. There are no callers to touch. A test, if one is written, only needs to confirm that create returns a banner at level 9 or above and null below it.